When I open an existing dish to edit it, the pack (box) fee row starts out empty. The name, description and price are filled in, but the fee is not. If I save without reopening the pack fee screen, the dish's box fee is silently sent as "0". The edit screen should show the dish's current box fee, so that saving keeps it unless I change it.

When ResetDishesActivity loads a dish, it fills tv_name, tv_content and tv_price from FoodInfo through Lazy_Tools.setText. It sets the feature and shelf toggles from is_feature and the second flag, then builds the spec and taste rows. tv_pack_price is never set. It stays blank until ResetPackActivity returns a value, and the save path falls back to "0" for a blank fee. So any edit that skips the pack screen wipes the stored box fee. The fix is to set tv_pack_price from FoodInfo.getBox_fee() next to the price, in the same way. I keep the "0" fallback, because it still fits a dish that really has no fee.

The comment here about the row never being filled becomes wrong, so I drop it. The matching comment in ResetPackActivity needs rewording. It should say the fallback applies only to a dish without a fee, not only when the screen goes unused.

A test should open the edit screen for a dish with a nonzero box fee and check that the pack price text matches it. It should then save without touching the pack screen and check that the same fee is sent, not "0".